The failure callback on our response-listener interfaces is misspelled "OnFaildeCallback". It should be renamed everywhere to the correct spelling so the API reads properly and new implementers stop copying the typo. The rename must not change any behaviour on failure.

Three listener interfaces, OnNewResponseListener, OnUrlResponseListener and OnReturnResponseListener, declare OnFaildeCallback. It takes no argument, an int, or a String depending on the interface. This fragment implements the no-argument form in three places. The first-load query logs and calls hideLoading. The refresh path calls finishRefresh(false). The load-more path calls finishLoadmore(false). The fix is a plain rename to OnFailedCallback in the interfaces and in every implementer and caller. The models that fire the callback on a non-"0" errorCode or in onError change too, so nothing is left calling a method that no longer exists.

I am not keeping a deprecated default method under the old name. That would leave two entry points and anonymous classes could drift apart. Since every override uses @Override, any implementer I miss fails to compile rather than silently never being called. Bodies stay exactly as they are, including the log message, which only gets the corrected name in its text. The test fixture also overrides the method, so it must be updated. A successful build plus the existing failure-path tests should confirm that behaviour is unchanged.